The 450 ms wait that lets screen transitions and the keyboard settle before the UI updates is written out as a bare number in many places: fragments, view models and the loading-dialog helpers. Tuning it means hunting down every copy. It should be defined once so all these places stay in step.

In this fragment, after the weekly study data is fetched and copied into totalData, the code calls delay(450) before the canUpdateUI check and the adapter update. The same literal, sometimes written as 450L, appears in BaseViewModel.animationDelay, AudioPlayerViewModel, SearchFragment, LessonPackageFragment, RecommendFragment, SettingsFragment, StudyWeeklyDetailFragment and BaseFragment's keyboard waits. It is also the default delay of both hideLoading overloads. Nothing links these copies except that the numbers happen to match. I will point all of them at a single Constants.ANIMATION_TIME rather than give each area its own value, because they all wait for the same transition.

The constant has to be a Long so it can serve as the hideLoading default parameter and be passed to delay(). Its value should probably stay 450 ms so timing does not change anywhere. That includes this fragment's order of delay, then the canUpdateUI bail-out, then the adapter update. Several comments still say "450 ms", and I should review them so they do not go stale if the value is ever retuned. A test should check that the shared value is 450 ms and that hideLoading's default still dismisses the dialog after that same interval.